The banner network loader is written against Rx types and operators with opaque one-letter names (m, p, .a, .b, .d), so nobody can tell at a glance what the loading chain does or on which thread. Rewrite it, and the matching banner and preset sources and caches, against the readable RxJava API while keeping behaviour the same, so the data layer can be reviewed and maintained.

Today `loadOnce` builds its chain as `m.a(() -> fetchBanners())`, then `.a(b.b.j.a_2.b())`, two `.b(...)` calls that hand the result to `bannerCache::saveBanners` and `localSource::saveBanners`, and a final `.a(BannerNetworkLoader::logError)`. `observe` returns `loadOnce().d()`. I read these as a Maybe built from a callable, subscribed on the io scheduler, two success side effects, an error side effect, and a conversion to an Observable. I spell them out as `Maybe.fromCallable`, `subscribeOn(Schedulers.io())`, `doOnSuccess` twice, `doOnError` and `toObservable`. This is a readability change, not a redesign, so I keep the exact order: the memory cache before the local source, and a failed fetch reaching neither, as the existing comment promises. I also keep `observe` building a fresh chain each time rather than sharing one, since that comment says nothing is shared between observers.

The same renaming has to happen in the file and bundled banner and preset classes, in `PresetNetworkLoader`, and in `PresetListLoader`, where the disposable check, concat/firstElement and the emitter subject get readable names. The `BannerNetworkSource` interface and its callers probably need their return types updated too, and that still needs a look. A test should pin down three things. A successful fetch is saved to the cache and then to the local source. A thrown fetch is logged and saved nowhere. `observe` emits at most one item and then completes.